Editing a journal entry without changing its stage of life can make the entry disappear from the stage-of-life lookup. When the entry is saved, its old stage-of-life record is deleted and a new one is written. If the stage is unchanged, both use the same key, and the delete can land after the write and erase it. An edited entry should always stay findable under its stage, whether or not the stage changed.

When an entry is saved in EditJournalEntry, the code awaits only the JournalEntries update through the Future from updateItemAsync. The FindJournalEntryByUser update goes out without waiting. So do both writes to FindJournalEntryByStageOfLife: a deleteItemAsync keyed on oldStageOfLife plus timestamptime, then a put of the new stage record. When the stage has not changed, that put uses the same stageAndTag and timestamptime key as the delete. Neither call is awaited, so nothing orders them, and if the delete arrives second the fresh record is gone.

The simplest fix is to make the delete synchronous by calling deleteItem instead of deleteItemAsync. The put then cannot start until the delete has finished. I could instead skip the delete whenever the stage is unchanged. That adds a branch, and the code would still be fragile if the two keys ever matched another way, so I prefer the blocking call. The block already awaits pir, so it probably runs off the UI thread, but that is worth confirming. I will update the comment to say that the JournalEntries update and the stage delete are awaited, while the FindJournalEntryByUser update and the stage put are not. A test should edit an entry's text while keeping its stage, then check that FindJournalEntryByStageOfLife still holds the record for that stage and timestamptime.